Two tests in MainScreenTest, one checking that a counter step arriving more than two intervals late awards the earned points without a clock mishap and one checking that a stored 0.6 chance does not round into a third point, each repeat the same steps to start researching Sturdy and let the device sleep. The copies can drift apart. Both tests should share one setup so they keep exercising the same late-step scenario.

Today each test calls start() and looks up Sturdy as the first secondary card. Each then taps "Gear" and "Powers" and picks the first power. The chance-carry test sets intelligence to 5399900 and taps mainMidLLPowersStartResearchingBtn, and the first test probably does the same in its middle lines, which I still need to check. Both then sleep 1000 ms and idle the main looper so the next step comes late. The chance-carry test also carries a comment about two and a half intervals of 400 ms. I want a private helper that runs the steps from the "Gear" tap through the looper idle, with a doc comment saying it researches Sturdy while the device sleeps through two and a half intervals.

I am not moving this into a @Before method. Other tests in the class don't use it, and the chance-carry test has to call sturdy.setChance(0.6) before research starts. The helper must therefore leave out start() and the Sturdy lookup so each test can prepare the power first. The chance-carry test keeps a shorter comment explaining that the leftover half interval plus 0.6 would make a third point. The general timing note moves onto the helper. The assertions stay the same. The first test still expects rank 2, no dialog showing and a mishap count of 0. The second still expects rank 2 and a saved PowerPoints of 2 for ID 0, then calls stopResearch(). If the helper is faithful, both tests should keep passing unchanged.